Clicking a row in the LAN search list should hand the click to the search screen's own callback. Today the listener only sees a generic activity holder, so the folder and file branches cannot reach what that screen's callback offers, and clicks cannot be handled fully.

In the click handler, `searchLanCallback` goes through `ViewCasts2.getCallback` and is stored as an `ActivityBaseHolder.ActivityHolder`. The folder branch (when `z` is true) builds an extra from a prefix, `formatKey(...)`, a separator and the clicked row's value. The file branch then uses this callback. The base holder type probably does not expose what these branches need from the concrete search screen callback. That callback is the class named `SearchLanActivity$1`. I find the name unclear, but it is the type the listener actually receives.

I plan to cast the result of `getCallback` to `SearchLanActivity$1` at the point where it is stored. The other options are to widen `ActivityHolder` or to change what `getCallback` returns, but those would affect every caller. The cast keeps the change local to this listener. The cost is that a listener wired to any other callback now throws `ClassCastException` as soon as a row is clicked. I still need to check that `searchLanCallback` is only ever built from the search screen.

A test should click both a folder row and a file row. It should check that no cast error occurs and that the folder extra is still built the same way.